The supplier dialog builds the name filter twice, once for the search itself and once for the pre-check that counts hits. Both split the typed name into words and turn each into a LIKE condition. They do this with separately written code that already differs in parameter names and spacing. If the two ever drift apart, the hit count can disagree with what the search returns. I want one definition of how the typed name becomes the filter, used by both, so the count and the results always follow the same rule. What users see from the name filter today should not change.

Right now the search handler in PzDialogKomintenti builds upitNaziv inline. It splits naziv.getVal() on whitespace and emits one "LOWER(k.naziv) LIKE :nazivN" per word, joined with AND. It puts "%word%" into parametriNaziv, or the word with * turned into % when the word contains a star. brojPogodaka, which decides whether there are too many hits before the search runs, repeats the same idea. It uses parameters named kritNazivN, adds a trailing space after every condition, and runs the loop only while naziv.isValueValid() holds. The two copies agree on meaning today, but nothing keeps them in step. If someone changes the wildcard or anchoring rule in one place, the count check and the real query would quietly filter differently.

I'll move the loop into one private method that takes the parameter map, fills it, and returns the condition string. The search handler passes parametriNaziv and uses the result as upitNaziv. brojPogodaka passes its own parametri map. I'd rather not make the count reuse the search's map or query string: the two methods build different queries with different other criteria, and returning a fragment plus filling a caller-supplied map fits both the way they already work. The method reads naziv itself, so it takes no text argument.

I have to keep the validity guard in brojPogodaka. Before, an invalid name gave an empty kritNaziv and no name parameters, so I'll call the method only when naziv.isValueValid() is true and use "" otherwise. The old code put a space after each condition. I'll append a single space after the whole fragment, which should still separate it from whatever comes next in the count query. That needs a look where kritNaziv is put into the query text. The count's parameter names change from kritNazivN to nazivN. I need to confirm nothing in brojPogodaka or the parameter-setting helper refers to the old names. I also need to confirm that no other entry in parametri is already called naziv0 or similar. The map seems to hold kritPIB and probably a place key, so it should be fine.

The edge cases stay as they were. An empty name still splits to one empty part and gives naziv0 = "%%". Because the split is on a single \s rather than \s+, runs of spaces or a leading space produce empty parts, and each of those becomes another "%%" condition. That is harmless and the same in both places. A word with * keeps its anchoring, so "mil*" becomes "mil%", while a word without one is matched anywhere. The search path still doesn't check isValueValid, as before. I'm keeping that difference and not tidying it here.

A test should check that for inputs like "mil pet", "mil*", "" and a name with a double space, the fragment and map are exactly what the old search code produced. It should also check that brojPogodaka agrees with the number of rows the search returns for the same input. Another useful case is an invalid name: the count query should then carry no name condition and no name parameters.